RegisterFragment no longer fits the reworked RuntimeFormFragment base class and no longer compiles against it. Other form fragments are moving to the same member names and to injecting through the activity's app component. RegisterFragment should follow, keeping its activity-scoped RegisterViewModel and the requirement that injection runs against an attached activity, so that the full-registration flow can host it.

RegisterFragment currently keeps its RegisterViewModel in a private activityViewModels delegate. It overrides the getter methods getFormFlowViewModel and getScreenContract, and in injectDependencies it calls componentRegistry().inject(this) on requireActivity(). The base class now expects an overridden viewModel property, a formFlowViewModel property and an inject() hook. Sibling fragments such as EvnoTixFragment and BankAccountDetailsFragment already inject through a component method named injectRuntimeFormFragment, or a fragment-specific one. So I need to make viewModel an override, turn formFlowViewModel into a property getter, and rename the hook to inject(). Injection should go through requireActivity().appComponent.injectRuntimeFormFragment(this), and that should still throw when no activity is attached.

The base class probably no longer declares getScreenContract, as the siblings suggest, so I'll keep it as a plain function returning the viewModel rather than delete it, in case callers still rely on it. I still need to check that the appComponent extension exists in app.flow, and that injectRuntimeFormFragment accepts a RegisterFragment. A test should confirm that the activity-scoped viewModel is shared with FullRegisterActivity, that formFlowViewModel returns that same instance, and that inject() fails on a detached fragment.